SimplePhoneNumberInputView has methods whose names say nothing about what they do. The inflation hook is called read, and the two getters that return the typed country code and number are called fromMediaItem and getMediaId. Callers building PhoneNumInput objects read as if they were handling media. The names should describe phone input, with behaviour unchanged.

Today init calls read(context), which inflates phone_number_view_text_input_layout. PhoneNumberInputWithHelpView overrides read as a final method to inflate its own layout with help and look up helpImageView. fromMediaItem returns the text of countryCodeEditText, and getMediaId returns the text of phoneNumberEditText. Their own javadoc already says "the country code typed in its field" and "the number typed in its field", so the names are the only thing wrong. I'll rename them to inflateLayout, getCountryCode and getPhoneNumber. I'm renaming rather than adding aliases, because old names that stayed alive would keep the confusion going.

Because read is a protected override point, the subclass's override has to be renamed in the same step. If it weren't, the @Override annotation would fail to compile, and without the annotation the help layout would silently stop being inflated. Every caller of the getters has to move too: the supplementary card address activity and CardApplicationsFullForm5Activity, including its focus-validation listeners. Other callers probably exist and still need a search. A test should check that each getter returns its own field's text, and that the help subclass still inflates its layout and finds helpImageView.